Replay in the sentence-building game does not work reliably. After a round ends by time-out, pressing Replay does not start the sentence from its first word, so correct taps can be judged wrong and the stars are lower than they should be. On the last level of a pack, Replay after losing all lives can fail or pick the wrong sentence. Separately, the completion voice plays even when the player has turned sound off. Replay should restart the same sentence cleanly, and muted sound should stay muted.

Right now loadRandomSentence reads sentenceDetails = sentenceList.get(count) on every call, including a replay. A replay reuses the word list, map and sentence from the last build without a new shuffle. That means sentenceDetails should not be read again, because count may already point past the sentence just played. On a pack's last cell there is probably no entry at count, so the lookup fails or picks up something unrelated. The next-level path also does its own sentenceList.get(count) right before calling loadRandomSentence, which duplicates the read.

My fix is to move the read inside the !btnReplayPressed branch. Then only a fresh load sets sentenceDetails, replay keeps the one it has, and I can drop the duplicate read in the next-level path. I prefer this to adjusting count on replay, because count's meaning as "the next fresh index" stays intact. The replay button handler also never resets count1. That is probably the progress index into the current sentence, so words tapped before a time-out still count, and the next correct tap looks like a mistake. I'll set count1 = 0 where btnReplayPressed is set. The correct-answer sound is created and started unconditionally, so I'll guard it with !soundBoolean, the flag that probably tracks the muted setting.

Tests should cover three things. First, after a tap, a time-out and Replay, solving with no mistakes shows "0 mistakes" and 3 stars. Second, on a pack's last level, Replay after losing all lives lets the same sentence be solved for 3 stars. Third, with audio muted, mp_correct is never started.